On the one-day (intraday) chart, the settlement price on each minute point loses its fractional part. A futures contract with instrument precision 2 whose raw settlement value is 123456 shows 1234, not 1234.56. The settlement price should keep every decimal that the instrument's precision allows. This matters because traders read the settlement line against close and average prices, and those already keep their decimals. A regression test should lock this in.

Today TrendData stores settlementPrice as a long. When it builds a point, it takes PrecisionHelper.getRealValue(settlementPrice, contractBean.getInstrPrecision()) and casts the result to long, which throws away the fractional part. It then caches that truncated value as text under settlementPriceKey. Later reads parse the text back with Long.parseLong, so even the cached path only ever holds the whole-number part. The cause is the field type plus the cast, not the precision conversion itself.

I could keep the long and store a scaled integer. But getRealValue already returns a double, and the other prices on a point are real values, so the plainest fix is to change the field, getter and setter to double and drop the cast. The cache write uses "" + getSettlementPrice(), which now produces a double's text, so the read side has to change to Double.parseDouble to match. One edge case is cache entries written before this change: they look like "1234" with no decimal point, and Double.parseDouble still accepts them, so nothing breaks. Callers of getSettlementPrice that expect a long probably need a look, since they may now fail to compile or lose precision silently.

The test builds a ContractBean with precision 2 and a KlineDataMin whose settlement is 123_456. It passes them through TrendDataSet.create and asserts that the first trend's settlement price is 1234.56 within 1e-9. That pins the decimal handling on the uncached path.